The three-button message item binding does not line up with the base class it extends. Its click target uses a different handler type and a different setter than the parent declares, so the binding does not compile and cannot be bound like its sibling item bindings. It should accept the shared click-handler type, and each of its three buttons should reach the matching primary, secondary or tertiary click callback.

ActionButtonsBinding3 extends MessageItemBinding but is typed against app.sticky.ActionHandler. It stores that handler in `this.item` and routes click ids to onClicked, onFirstActionClicked and onSecondActionClicked. The parent's `item` field and abstract setter are typed against a differently named ClickHandler, and that abstract method is called setItem, not setActions. So the override has no matching parent method, and a field of one type receives a value of another. I am moving the parent to common.ClickHandler and renaming its abstract method to setActions. The other bindings (BaseItemBinding, ActionButtonsBinding2, PickerOptionsBinding, ListItemActionsBinding, ActionsBinding2) are moving to the same type, so this class has to follow.

I am retyping rather than adding a bridge or casting the field in place, because a second handler type for one layout would keep the split alive. The mapping has to keep the button order: id 1 goes to onPrimaryClick, id 2 to onSecondaryClick and id 3 to onTertiaryClick. Other ids and a null item still do nothing. setVariable still answers only variable id 176, now casting to ClickHandler and otherwise returning false. I still need to check that common.ClickHandler declares onTertiaryClick, and to update any caller that passes an ActionHandler into setActions. A test should click each id and check that exactly the matching callback fires, that a missing item is harmless, and that setVariable accepts 176 but rejects other ids.